Several activities give their fields stray numeric suffixes, such as loadingDialog12, loadingDialog13, loadingDialog2, activity1, activity4 and activity12. The numbers mean nothing, and they make each screen read as if it held several dialogs or activity references. These fields should carry plain, consistent names across the codebase so the screens are easier to read and compare. Behaviour must stay the same.

In this resume school-list screen, the only LoadingDialog field is named loadingDialog12. initData creates it. loadSchools sets its "正在加载" message and shows it. The ResultCallback dismisses it first thing in onResult, before the code == 0 check, and the ApiException catch dismisses it too. Nothing else in the class needs a number to tell it apart, so the suffix is noise. The same pattern appears in the work-list, poor-main, favor and vote-record activities, which use loadingDialog13, loadingDialog2, activity4, activity1 and activity12. I am giving each field the plain name loadingDialog or activity instead of inventing new, more descriptive names, because one name per role keeps the screens uniform.

The rename is purely mechanical, but every reference has to change in step. Here that means the declaration, the construction in initData, the show and setMessage calls, and both dismiss calls, including the one inside the anonymous callback. Comments that mention the old names need updating too, like the one in VoteRecordActivity. I also need to check that no subclass or layout binding uses the old identifiers and that none of the new names shadows an inherited field. A test would confirm that the dialog still shows on load and is dismissed on a callback with a nonzero code as well as on an ApiException.